When a user changes their nickname and saves it, the server accepts the new name, but returning to the profile screen still shows the old name. The cached user info also keeps the stale value until the user logs in again. The profile should show the new nickname as soon as the edit screen closes. The stored user should be up to date too.

Right now the nickname edit screen, OneEditActivity, posts the new name. When the server answers with rs "1", it just finishes. Nothing updates the local userInfo, and nothing calls setUserInfo on the application, so the in-memory user still carries the old un. UserEditActivity fills account_tv_name when it is created. Coming back to it only resumes it and does not re-read anything, so the stale label stays. To fix this I set userInfo.un to the saved name and push it through JamendoApplication.setUserInfo before finishing. I also refresh the name label in UserEditActivity.onResume from its userInfo, guarding against null. Re-reading in onResume is simpler than starting the editor for a result and handling the reply. That assumes UserEditActivity's userInfo field sees the updated object, probably the same shared instance, which I still need to confirm.

For the test, I keep the ActivityController for the profile activity instead of using setupActivity, so I can drive it through pause and resume. After the edit activity finishes, the test checks that account_tv_name reads "小明" and that user().un is "小明". The existing login check against the server stays after that.